Preference reads across the app go through a custom `preferences.PreferenceManagerHolder` wrapper instead of the standard AndroidX preference API. This includes theme mode at startup, language, favourites and catalog choice. All code should use the default shared preferences from AndroidX directly, so the settings screen, activities and tests read and write the same store.

In the application class, `attachBaseContext`-time setup calls `PreferenceManagerHolder.getDefaultSharedPreferences(context)` to read "selectedThemeMode" and hand it to `PreferenceChangeListener.applyThemeMode`. The holder is a project-local indirection. Some call sites use it directly; others use `getDefaultSharedPreferencesName` plus `getSharedPreferences(..., MODE_PRIVATE)`. `SettingsFragment` is a `PreferenceFragmentCompat`, which presumably stores into AndroidX's default preferences. Keeping a parallel wrapper invites the two paths to drift apart.

In this file I swap the import for `androidx.preference.PreferenceManager` and call its `getDefaultSharedPreferences`. The key and the null default stay as they are. The same swap happens in QuizMode, QuizSetup, QuestionCatalog, LocaleBaseActivity, SettingsFragment and the Robolectric tests. The name-based lookups collapse into a single call. Whether the holder class can then be deleted, and whether its file name matched AndroidX's, still needs a look. If the names differ, existing users would lose stored settings. A test should check that a theme mode saved through AndroidX preferences is applied at startup.